In the shop list, each row's distance, delivery time and fees come from a background lookup, and the result is written into whichever row view is holding it when the lookup finishes. If the list scrolls and a row is recycled for another shop before then, that row can show the first shop's distance, time and minimum order amount. Each row should only ever show figures for the shop it currently displays, so customers are not misled about delivery cost or time.

Today onBindViewHolder sets the shop name and starts a new Thread. Inside that thread it reads holder.txt_adress's text, calls BaseActivity.getGeoPoint, and turns the result into km, minutes and fee. It then posts to runOnUiThread, which writes txt_time and txt_qsf. The posted code also reads dataList.get(position).getLimitAmount() at that moment. The holder is captured by reference, so if RecyclerView rebinds it to another position in the meantime, the late result overwrites the new shop's texts. The address is also read from a view on a background thread, which can pick up a newer row's address.

My fix is to capture state on the UI thread at bind time. That means the bound ItemsBean and the address string, with the item stored as the itemView's tag. The thread uses the captured address. When the UI runnable runs, it compares holder.itemView.getTag() with the captured item by identity and returns early on a mismatch. It reads the limit amount from the captured item instead of re-indexing dataList. Comparing positions would not be enough, because a holder can be rebound to the same position after a data change, and a stale position index can also point at a different shop.

I am not cancelling the threads. Each bind still starts one and the stale results are simply dropped. The shared fields that hold the last computed values stay as they are. A test should bind a holder to shop 0, wait until its answer is queued on the main looper, and rebind the holder to shop 1. It should then run the queued task and check that txt_qsf is left untouched. After everything settles, the row should show shop 1's own figures.